The app builds its device version string, such as "13 TIRAMISU", by looking up the Android code name in a way that can return the wrong name or crash on startup and at login. The string should always carry the code name that matches the device's API level. Separately, when the server returns a null or empty auth token, the splash screen opens the login screen twice. It should open it once.

In `deviceVersion()`, the splash screen and the login screen both take `Build.VERSION_CODES::class.java.fields` and index into it with `Build.VERSION.SDK_INT`. That only works if the reflected fields happen to sit in API-level order, which reflection does not promise. So the code can produce the wrong code name, or throw when the array is shorter than the API number. Adding an offset or sorting the array would still depend on ordering. Instead I'll pick the first field that is static and whose `getInt(null)` equals `SDK_INT`. That ties the name to the constant's actual value. The `VERSION_CODES` constants are probably all ints, so `getInt` should hold, but that needs a look. I'll put the same expression, with the `Modifier` import, in both activities so the two strings agree. A test should check that the name returned for a given SDK level is the constant with that value, for example TIRAMISU on 33.

In the auth-token path, a null or empty `authTokenOneStream` calls `onFailed(errorMessage)` and then `proceedToLoginScreen()` before returning. `onFailed` already moves on to the login screen, so the login screen opens twice. I'll drop the second call and reword the comment to say navigation goes through `onFailed`. A test should confirm that one empty token leads to a single navigation and no attempt on other servers.